The text field for naming a session has no label, so the user faces an empty box and cannot tell what it is for. It should show a "session name" label, taken from the string resources so it gets translated.

In case 13 of k_2, the field is built by calling D2_2.a with the state's current string and an onValueChange that writes back into that state. Several optional slots are passed as null, including the sixth argument, which is the label slot. As a result, the field draws with no caption at all. The fix is to fill that slot with a composable lambda. The lambda reads R.string.session_name through X.c_2.C, passing the label's own composer, and draws the result with the plain text composable app.ui3.O5.b using default styling. It then returns r3.o_2.a, as the other lambdas here do.

I am using the label slot rather than a placeholder. A label stays visible once the user starts typing, and a placeholder disappears. I leave the changed-mask arguments alone. The session_name string probably has to be added to the resources in every locale, so those need a check. A UI test should confirm that the field shows the label text, both when it is empty and after text is entered.